On the pending-approval order list, and on the other order lists, a house address repeats the street, showing S-S-, and never shows the community name. The address should read street, then community, then building number, so cleaners can find the right unit.

In this adapter the code that builds the address string checks `houseInfoBean.street` and appends it with a trailing dash. Then it checks and appends `street` a second time. A non-empty street therefore appears twice, and `Community` is never added. It is most likely a copy-paste slip, where the second block was meant to use the next field in order. The fix is to point that second check and append at `Community`, keeping the same empty-check-then-append-with-dash pattern. I don't want to only delete the duplicate, because that would still leave the community out of the address.

The same duplicated block sits in the confirm, complete-work, check-room, completed and inspect order adapters. Each one needs the identical swap, or the lists will disagree. If the community is empty, it is simply skipped, just like the other parts. A test should render an order row with street and community set and check that each appears once, in order, before the building number.